The installed-apps scan stops partway when one package can no longer be found, for example because it is uninstalled while the scan is running. The list then shows only the apps found up to that point. One missing package should be skipped, and every other app should still be listed.

Inside the per-package loop of LoadSystemApps, the code calls getApplicationInfo for p.packageName. On NameNotFoundException it prints the stack trace and yields null, and then applies !! to that null. The resulting NullPointerException escapes to the outer catch. That catch ends the whole scan, so only the entries already added survive. A package that disappears between the listing and this lookup is enough to truncate the result.

The narrowest fix is to replace the !! with ?: continue, so a null result skips just that package. The loop keeps going, and the stack trace is still printed. I also update the comment so it no longer describes the old abort. The outer catch stays as it is for failures that really are unexpected. A test should mock the package manager to throw NameNotFoundException for one package in the middle of the list, and then check that the packages on both sides of it are still listed.